HTTP status codes across the register, phone-binding, photo viewer, discover and video screens are compared as bare numbers like 200, 400, 404, 409 and 500. A reader has to decode each number, and the switch in the phone check for registration reads as a list of magic values. The maintainer wants every such comparison to use the named HTTP status constants the project can already import. Behaviour stays exactly the same. This matters for readability and for consistency across the login and media code.

In the registration fragment, the logout callback opens the splash screen only on 200. The checkCode switch branches on 200, 400, 500, 409 and 404. Each branch has its own handling: it shows the verification step, an invalid phone notice, an internal error notice, the already-registered dialog, or the register-first dialog. The sibling fragments do the same. They compare against 200, 204, 400, 404 and 409 as integer literals. Nothing is wrong at runtime. The need is that the numbers carry no meaning on their own, and the same code spells the same status in many places.

I'll use org.apache.http.HttpStatus and its SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CONFLICT, SC_NOT_FOUND and SC_NO_CONTENT constants. I considered declaring our own constants class. But these are already standard compile-time int constants, so they work directly as switch case labels, and there is nothing new to maintain. The catch is that the Apache HTTP classes are not always on the Android classpath on newer SDKs. I still need to check that the build still includes them, for example through the legacy library declaration, before relying on the import. Each file that uses the constants needs its own import.

Because each constant equals the literal it replaces, every branch, including the != checks and the ternary in the confirmation code flow, keeps the same behaviour. The Chinese comment on the 404 case stays as it is. For tests, a test should pin down checkCode's mapping: 200 leads to the verification step, 400 to the invalid phone text, 409 and 404 to their dialogs. It should also check that the splash screen opens only on 200.